The video player code reaches the trigger-type enum through its enclosing analytics class as VideoAnalytics.EventTriggerType. That reference no longer matches how the type is declared and imported elsewhere. Plugins and the full-screen policy must refer to it the same way the rest of the video code does, so everything compiles consistently.

LoggingPlugin imports VideoAnalytics and, when it handles a seek, passes VideoAnalytics.EventTriggerType.BY_USER.value to loggingUtils.logSeek. The related video classes are being moved off the nested form onto a directly imported type named VideoAnalytics$EventTriggerType. These are FullScreenLoggingPolicy's log methods, ClickToPlayPlugin, VideoControlPlugin, and the FullScreenChannelVideoPlayer listeners. If this plugin keeps the old form, it is the odd one out and probably stops resolving once the enum is addressed only by that name.

I swap the import for VideoAnalytics$EventTriggerType and point the seek call's BY_USER at it. A wrapper or alias would be a second way to name the same thing, so I don't add one. This file uses nothing else from VideoAnalytics, so dropping the plain import is safe. Behaviour stays the same: a seek is still logged as user-triggered, with the same positions and tracking data. A test should check that logSeek still receives BY_USER's value for a seek event.